Parsing a date string in a non-English culture often fails, even for text the same culture's formatting produced. The long date in many cultures has literal words around its parts, such as "de", the year, month and day signs of East Asian calendars, day and month words, or the era name. It may also carry lone dots after numbers or invisible direction marks. Where a culture uses the same character for time and date separators, a plain numeric date gets read as a time. Parse should accept these strings, so that a culture's formatted dates round-trip.

Today the token loop in TryParse skips only white space and commas between parts. A number is followed by an optional date separator ("/", "-", "." or the culture's own), and anything else has to be a month or day name, an AM/PM designator, a GMT/UTC offset and so on. Text like "5 de marzo de 2013", a date written with year, month and day signs, "5. März" or a string with an embedded right-to-left mark hits an unknown token, and parsing returns null. The patterns the culture table builds, where month-day and year-month come from the long date pattern, keep those literal words, so the culture's own output cannot be read back.

I want Parse to know which words a culture writes around its date parts and step over them. Hard-coding "de", "年" and the like would be brittle, so I'll derive them from the culture: scan the long and short date, month-day, year-month and long and short time patterns. I'll take quoted literals that start with a letter, since a quoted separator or symbol is not a word, and runs of unquoted letters above 'z'. Pattern letters are ASCII, so such a run must be literal text like a CJK year sign. To that I'll add whatever the format info lists as date words (it may be null) and the era name for era 1. An unclosed quote stops the scan of that pattern rather than swallowing the rest. These words are matched with MatchName after the AM/PM check and before GMT/UTC, so designators keep priority. Month and day names are probably tried earlier in the loop, which is worth confirming so a word never shadows a real name.

The filler set grows to white space, commas, lone dots and Unicode format characters (Character.FORMAT), which covers the invisible direction marks. A dot right after a number is still consumed as a date separator first, so the new filler rule only matters for stray dots such as one after a word. After reading a number I'll also skip format marks before testing for the date separator, because some cultures put a mark between the digits and the separator.

The separator clash is the subtle part. Now any number followed by the time separator starts the time, so when that separator is "." and the date separator is also ".", "05.03.2013" becomes hour 5. I'll treat a ":" as always starting the time. A culture time separator that equals the date separator starts the time only once the date is complete: three numbers seen, or two numbers plus a named month. This still lets "05.03.2013 14.30" parse, with the time read after the date.

The culture table has to cooperate. Its Without helper used a regex that dropped letter runs with trailing non-letters and could mangle quoted literals. It now needs to drop a field with the text after it, or before it when the field comes last, keeping quoted words intact. The time separator taken from the long time pattern should fall back to ":" unless it is a single, unquoted character, since a quoted word after the hour is no separator.

Tests should pin down round-trips of the long date, month-day and year-month forms for a culture using "de", one using year/month/day signs, one putting a dot after the day, and strings with direction marks. They should also cover a culture whose time and date separators are both ".", parsing a bare date, date plus time, and named-month-plus-day plus time. An ordinary invariant string like "3/5/2013 10:00" must parse exactly as before.